If the list lays out its footer slot before the footer text has been set, binding that slot goes wrong. The footer has no image view, yet it still ends up in the image-loading path. Callers currently have to remember to set the footer text before the list can reach the end. The footer slot should bind cleanly in that case and show blank text until the text is provided.

In `RecycleAdapter.onBindViewHolder`, the first branch handles the footer. It posts a `notifyDataSetChanged` after 2000 ms. Every other case falls into a plain `else` that uses Glide to load `mDatas.get(i)` into the holder's image. The comment in `RecyclerActivity` says the footer text must be set before the list can reach the footer. From that I infer the footer branch probably only matches once the text exists. When it doesn't, a footer holder, which has no image view, drops into the Glide branch and probably fails there.

I could give the footer text a default value, or null-check the image view inside the Glide path. Both hide the real problem: the `else` assumes every remaining position is an image. I'd rather make it explicit with `else if (getItemViewType(i) == NORMAL_TYPE)`, so a footer bound too early is simply left alone and keeps whatever its TextView holds. The ordering requirement then no longer holds, so I'll reword the comment in `RecyclerActivity` to say the footer shows the text once the list reaches it.

For the test, I'll build a `RecycleAdapter` over 12 image URLs in a two-column `GridLayoutManager` and never call `setFootViewText`. I'll measure and lay out the list, then assert that the item view at adapter position 11 is a TextView with empty text.